Toast durations across the activities are passed to ToastHelper as bare 0 or 1, and other magic numbers, such as a raw colour int and raw dialog button ids, appear elsewhere. Readers must guess what these values mean. Use the named Android constants so intent is obvious and consistent, with no behaviour change.

In Carros.onResume, the storage-mode toast says either R.string.saved or R.string.localUse, depending on whether syncSetting equals "sim". Both calls pass a literal 1 as the duration to ToastHelper. The same literal appears in Combustiveis, AdicionarConsumo, EtanolGasolina and Configuracoes, and those last two also pass 0 in places. The values match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but nothing at the call site says so. Configuracoes also carries comments explaining -65536 and the -1/-2 dialog button ids, which is a sign the literals aren't self-explanatory.

I'll use Toast.LENGTH_LONG here and import android.widget.Toast. I'm not changing ToastHelper's signature or adding an enum. The platform constants already exist and keep every call site unchanged in shape. The constants have the same values as the literals, so behaviour stays identical. reloadCarsData still runs on every resume. There's little to test beyond compiling and confirming that the long toast still appears on resume in both sync modes.